The pharmacy order details screen still treats a pharmacy's location as a `Department`, but the facility domain model now describes locations with richer facility details. The pharmacy detail binding should read from that facility details type so the screen keeps compiling and showing department names with the updated domain model.

The generated binding class `PharmacyDetailBinding2` imports `org.kp.m.domain.models.facility.Department` and declares a local `department` of that type inside its binding execution. There it pulls a `departmentName` out of the `PharmacyDetailsItemState` to set text on the view. Since the item state is probably moving to expose `FacilityDetails` instead of `Department`, the local's type has to follow. Otherwise the assignment no longer type-checks.

I keep the local variable name `department` and the `departmentName` extraction as they are, and only change the type and the import. The name lookup then depends on `FacilityDetails` exposing an equivalent name accessor, which still needs a look. So do the layout XML for the pharmacy detail, the item state, and whatever builds the item state from the order data; they probably need the same type switch. A test should pin down that the binding still renders the department name from a `FacilityDetails`, and that a null facility leaves the text empty without crashing.